Tapping a home-screen widget starts the main screen, but nothing beyond that happens. Tapping an event in the list widget should open that event's edit screen. Tapping a widget's add button should open the add-event dialog, already set to the widget's list or to the schedule widget's day. Without this, every widget tap leaves the user on the main screen, hunting for what they tapped.

Today the Logger has logIntent, which logs the intent that MainActivity receives, so a widget's intent is recorded and then ignored. I want a handleIntent next to it that logs the intent first and then routes it. For "app.widget.EDIT_FRAGMENT" I load the event by its "event_id" extra through App.getEventDao(). If it loads, I post a StartEvent carrying EventEditFragment.newInstance(event) on EventBus, which is probably how other screens get pushed too. If the event has been deleted since the widget last drew, load returns null and I do nothing, so the tap never crashes. For any action containing "CLICK_ADD" I call DialogHelper.showEventEditDialog with MainActivity.instance. The list comes from the "list_id" extra through the detailed-list DAO, or null if there is none. The date is the "date" extra, given as yyyyMMdd, with the current time appended from DateUtils.now().substring(8), the same way the bottom bar's add button does it. With no date I pass an empty string. I use String.valueOf on the action so that a null action falls through quietly.

MainActivity still needs a look, so that it calls handleIntent where it now calls logIntent, on launch and probably in onNewIntent. The widget providers also need to put these actions and extras on their intents. Tests should check three things: an edit tap shows that event's edit fragment, a tap on a deleted event does nothing, and an add tap opens the dialog with the right list or date.